The scene classes have drifted apart. The same base screen, tween manager, linear easing and cleanup helpers go by different names from scene to scene. One scene calls the tween manager `timeline` and another calls it `tweens`. One scene frees resources with a catch-all `release` and another with `releaseTexture` or `releaseStage`. This makes scenes hard to read side by side and easy to get wrong when copying one as a template. I want every scene, starting with the scene 90 light puzzle, to use one shared vocabulary for these helpers, with no change in behaviour.

Right now LightPuzzleScene extends BaseScreen and drives every animation through an inherited `timeline` field. It builds each ActionSequence with `.ease(LinearEasing.INSTANCE)`, from an `animations` package, and calls `.start(timeline)`. In `render` it ticks the tweens with `timeline.update(delta)` behind a null check. Its `dispose` frees each texture and the stage with `SceneUtils.release`. It prepares `finalLight` and `arrow` with `SceneUtils.prepareImage` and sets up the shared intro with `SceneUtils.setupScene(stage, timeline, sceneId, doorRegions)`. TouchTrailEffect also receives `timeline`. Other scenes reach the same things under different names: PhoneShakeScreen uses `tweens`, `Linear.INSTANCE`, `releaseTexture`, `releaseStage`, `releaseEffect` and `trackImage`. The helpers are the same, but not everything about them is named the same way.

The plan is to settle on one set of names and move every scene to it. The base class becomes GameScreen and the tween manager field becomes `world`. The easing is `Linear.inOut` from an `easing` package. Cleanup goes through `SceneUtils.dispose`. Origin setup becomes `SceneUtils.setCenterOrigin`, which says what the helper actually does, unlike the vague `prepareImage` or `trackImage`. The intro helper becomes `SceneUtils.showLevelIntro`. Since the rename touches the base class, SceneUtils and the easing class, every scene has to move at the same time or the build breaks. DoorSequenceScene2, PhoneShakeScreen and DoorPuzzleScreen2 therefore change together with this scene, and any other scene still using the old names needs the same pass.

I could have kept a single overloaded `release` and only renamed the per-type variants in other scenes to match it. But `release` is also used on a Timer in DoorSequenceScene2, and cancelling a timer is not disposing a resource. So textures, stages and effects go through `dispose`, and the timer gets its own `cancelTimer`. This scene has no timer, so only `dispose` applies here. I'm also not adding aliases for the old names. Keeping both sets of names alive would bring back exactly the inconsistency I'm removing.

This has to be a pure rename, so I'll watch the details. The easing must stay linear. I still need to check that `Linear.inOut` computes the same curve as `LinearEasing.INSTANCE`, or the bobbing lights and the arrow pulse would change feel. The `yoyo(-1, 0)` on the lights, the `repeat(-1, 0)` on the arrow and all durations and targets stay untouched. The `world != null` guard in `render` must keep its null-safety. The comment above it about the raw delta and the clamped stage step stays accurate, even though it still says "timeline". The order of calls in `dispose` stays as it is, including `hints.dispose()` after the door texture and `super.dispose()` first. `finalLight` and `arrow` still get their origin set before any scale tween targets them, because the arrow pulse scales around that origin.

I also need to confirm that the new `SceneUtils.dispose` overloads cover Texture, Stage and the particle effect used in PhoneShakeScreen. I need to check that `showLevelIntro` takes the same parameters in the same order as `setupScene`. And I need to check that TouchTrailEffect's constructor accepts the renamed manager type without a semantic change.

For verification, the main check is that the whole project compiles with no remaining reference to BaseScreen, LinearEasing, `timeline`, `tweens` or the old SceneUtils names. Beyond that, a test should pin down a few things in scene 90. Lighting all five lights still starts the final light fade in and out and fires the callback. The arrow still fades in over the same duration and pulses between 0.9 and 1 scale. Disposing the scene twice, or before `show`, does not throw.